The BLE device state uses a flag called `parsed` to mean whether a device is currently advertising. The name is misleading: it reads like a parse-status marker, not a presence marker. Anyone reading or using device state should be able to tell at a glance that the flag tracks whether the device is still advertising.

In `DeviceManager`, each advertisement updates the device's adv time and RSSI, then sets `parsed` to true before posting `notifyDeviceFound` to the main looper. A periodic check compares `getTimeSinceAdv()` against `manager.connectTimeout`. When the age reaches or exceeds that timeout, it clears `parsed` and posts `notifyDisconnected`. So the flag really means "recently seen advertising", and "parsed" hides that. I'm renaming it to `advertising`. I'm keeping the behaviour exactly as it is rather than adding an accessor or reworking the timeout logic, since the goal is only to make the meaning clear.

The field lives on the BLE device class, so that declaration has to be renamed too. Other readers of `parsed` in the project probably exist, for example filters or UI code, and I still need to search for them so nothing refers to the old name. A test should pin down two things. First, a scan result sets `advertising` to true. Second, once `getTimeSinceAdv()` reaches `connectTimeout`, the flag goes false and `notifyDisconnected` fires.